On another user's profile, the "received gifts" strip and her gift box can show presents she never actually received. One example is a present another user sent to someone else. Both views should list only the gifts that were sent to her, so that visitors see an accurate record.

The test for opening her gifts and the mall from the profile calls `gifts(0, 1)`, so she holds only 玫瑰 and 巧克力. It then checks that the box contains those names, but it never checks what is missing. A present whose recipient is not her, so one whose third field is "1" and whose sender field is `her.id`, could leak into the profile container or into `UserPresentActivity`, and nothing would catch it. That would happen if the code filters on the wrong party, for example sender instead of receiver. The fake server's presents list would probably need a look too, along with whatever serves her received gifts, to confirm the filter is on the receiving side.

I add a third `OthersApi.Sent` that uses mall item 2 (棒棒糖) with the roles reversed. The test then pins down the exact text sequence of `present_info_container`: the header followed by each gift name and its count. It also asserts that the box texts do not contain 棒棒糖. This gives an exact list for the profile strip and an exclusion check for the box.